Getdocviewer, Getdocviewernr and Annotservices each work out, in their own copy of the same three-part OR expression, the rights the server grants a user on a document before cutting the requested rights down to them. The rule should live in one place so the three callers cannot drift apart.

Today Getdocviewer and Getdocviewernr pull userid and enterpriseid from the session. It then ORs three results of DocUserRoles.getUserDocumentAccessRights: the document's own rights from its infolet and instance ids with a null last argument, and the user's enterprise rights with 0L and with -1L, which is how Capturepoint takes a form's fixed rights and the user's roles. The requested rights are ANDed with that result. Annotservices already has userid and only builds entid. I want one static method, getGrantedAccessRights, in DocUserRoles that takes the connection, metric and instance ids, user id and enterprise id, and returns that OR. It should throw SQLException as the existing overloads do, so each caller keeps its current handling.

I prefer this to keeping inline copies with longer comments, because the explanation of the rule belongs beside the rule itself. The callers then keep only a short comment. Their behaviour must stay the same, including String.valueOf turning a missing session value into "null". A test should check that the helper returns exactly the OR of the three underlying lookups for a user with document rights only, form rights only, and both.